When the hosted fragment in FragmentParentActivity is not a BaseImmersionBarFragment, pressing back does nothing and the user cannot leave the screen. Back should close the activity at once for such fragments. A base fragment should still be able to veto back and still receive activity results.

Right now onBackPressed only calls super when baseFragment is non-null and its onBackPressed returns true. If baseFragment is null, nothing happens, so any plain Fragment hosted here traps the user. Results are forwarded through baseFragment too, so only base fragments receive them. The fix is to derive the base fragment from the general `fragment` field with a safe cast to BaseImmersionBarFragment. Back then leaves the activity when that cast yields null, or when the base fragment agrees. Casting at the point of use avoids keeping a second field in sync, and it covers both the non-base case and a missing fragment.

I still need to check how `fragment` and `baseFragment` are assigned, and whether baseFragment becomes unused and can be dropped. Tests should cover three cases: a plain fragment closes on back, a base fragment returning false keeps the activity open, and one returning true closes it.